The bitmap-backed layer renderer is still written against cryptic, single-letter types and methods (`en0`, `b()`, `c(...)`, `dd.c()`, `callback.a`, `imageCache.a`, `size.a`/`size.b`). It no longer matches the shared stroke, size, callback and cache types that the other layer renderers and the signature view use. It should work with those same types and their descriptive methods, so it builds and plugs into the common add/update/remove stroke flow. Its drawing behaviour must stay exactly the same: which points get drawn, which region is reported, and when a finished stroke reaches the cache.

Right now this renderer sizes its two bitmaps from `size.a` and `size.b`. It keeps its stroke in an `en0` whose points come from `b()`, and takes a point range from `c(lastWidth, lastHeight)`. It draws through `dd.c().b(context, config).b(fg, bg, points)`, reports the dirty area with `callback.a(null, rect)`, and hands finished strokes to `imageCache.a(element)`. None of this lines up with the shared types the rest of the signature code now uses. `LayerElement` exposes `getPoints()`, `getPoint(i)` and an inclusive `subList(from, to)`. `ImageCache` has `add`. The base renderer declares `onUpdate`, `onAdd` and `onRemove` taking a `LayerElement`. So the class needs to move onto that vocabulary, not keep its own private names.

The bulk of the work is mechanical. `en0` becomes `LayerElement` in the three overrides and in the `new` inside `onUpdate`. `b()` becomes `getPoints()`. Size reads use `width` and `height`. The callback call becomes `onRegionChanged(null, visibleRect)`, and the cache call becomes `imageCache.add(element)`. I'll keep the same control flow in each handler. That includes the fresh element in `onUpdate`, and the fact that `onRemove` sets `lastWidth` from the point count and then immediately overwrites it with `Math.max(0, lastHeight)`. Changing how these indices are computed isn't part of this job.

For drawing, I'd rather not keep a static-singleton-of-a-singleton chain with unclear names. I'll get a stroke renderer from a small factory, `StrokeRendererFactory.getInstance().create(context, config)`. It falls back to `AppConfig.getInstance(context)` when the config is null. I then call `prepare()` and `render(fg, bg, points)` on it. Keeping a factory instead of constructing `StrokeRenderer` inline leaves one place that decides which renderer goes with the current pen settings. I still need to confirm that `StrokeRenderer` actually has `prepare()` returning itself and a `render` with that signature.

The range handed to the stroke renderer matters most. `LayerElement.subList(from, to)` is inclusive: it returns `points.subList(from, to + 1)`. `lastHeight` is always `size() - 1`, so the upper end never runs past the list. I should check that the old `c(lastWidth, lastHeight)` was inclusive too, otherwise the last point of each segment would start or stop being drawn. The guard in `updateSelection` stays as it is. It requires a non-empty list, `0 <= lastWidth <= lastHeight`, and both indices under the point count, so the empty-stroke case skips both drawing and the callback. The offset still triples when `penType == 0`.

Elsewhere, `BaseLayerRenderer` has to declare the three abstract handlers under these names. `SignatureRenderer` and the bitmap wrapper that drives it have to pass `LayerElement`. `BezierPathSmoother.calculatePoints` has to accept `LayerElement` for both the current and previous stroke, since I pass `newStroke` and `element` straight in. `ImageCache` needs its `add`. The size and callback types probably need their `width`/`height` and `onRegionChanged` members as well, so I need to look at both.

For tests, I'd pin down the observable behaviour rather than the names. Starting a stroke with `onUpdate` draws only that stroke's points from index 0. Each `onAdd` draws from the previous last index through the new last index. `onRemove` pushes the element into the cache only after its final points are drawn. The region callback gets `null` first and the inflated bounds of the first and last points of the range. No callback fires when the stroke has no points. A direct test of `subList` should confirm it includes the `to` element.